The light effect on the membership card in the daily golds view is wrong when the view changes state. In the state where collected golds are pending claim, the light should be cleared. When a discount is being displayed, the light should be visible. Today the card can show a stale light or no light at all.

The view has several display branches. In the branch that reads `stateAlms.claimGold` as the pending amount, it sets the width of `clMembershipGolds`, calls `stopCountdown()`, shows `ivMembership` with the gold drawable, and hides `tvDiscountCountdown`. Nothing there touches `ivMembershipCardLight`, so whatever light state an earlier branch left behind, animation or visibility, carries over. The discount branch, taken when `discountDisplayText` is non-empty, shows `ivGoldIcon` but never makes the card light visible. After an earlier reset, the light stays hidden.

There is already a `resetCardLight` helper, so I call it with `binding.ivMembershipCardLight` right after `stopCountdown()` in the pending-gold branch. That reuses the same cleanup instead of clearing it by hand. In the discount branch I add a plain `show()` next to the gold icon. I still need to check what `resetCardLight` does, probably hiding the view or stopping its animation, and whether other branches need the same handling. A test should switch from discount to pending-gold and back, then check that the light is reset in the first state and visible in the second.